At startup the app's storage folders should always be "dpandstatus" and "dpandstatus/video" under external storage, whatever the build configuration. Sharing a video should also keep working when the app's package id differs from the one currently written into the code.

Right now, during startup, the code builds baseDirectory from Environment.getExternalStorageDirectory() and the baseFolder value, and videoDirectory from videoFolder. It calls mkdirs() on each when it does not exist. I want these two locations pinned to the literal "/dpandstatus" and "/dpandstatus/video" rather than resolved through baseFolder and videoFolder. File(parent, child) joins the leading slash under the parent, so the result stays inside external storage. mkdirs() on the video path would create the base folder too, but keeping both checks is harmless. Any other code that reads from or writes to these folders has to use the same strings, and I still need to look at those places.

In WhspVideoactivity, ShareTask passes a hard-coded "digit.solutions.dpandstatus.provider" to FileProvider.getUriForFile. I'll change it to getPackageName() + ".provider". The provider authority in the manifest has to match that value, probably through ${applicationId}.provider, so I need to check it. A test should confirm that both directories exist after launch and that sharing a video returns a content URI instead of throwing IllegalArgumentException.